The "Apply access code" entry on the empty Recent eBooks tab opens a redeem screen, but that screen is only a plain placeholder with a title. It has nowhere to type a code and no way to redeem it. Users with an access code cannot unlock the courses and eBooks it grants. The screen should take a code, refuse an empty one straight away, and show the server's refusal message for a bad or already used code. On success it should confirm with the server's message and return to the list. The unlocked eBooks should then appear there.

Today RedeemCouponActivity is a PlainScreenActivity that supplies only a label, R.string.redeem_coupon. It shows a title and nothing the user can act on. Even so, the Recent tab already starts it through "Apply access code", so the entry point exists and leads nowhere. The work is to give this screen a real layout and behaviour. Nothing else in the app's navigation needs to move.

I'm making it a plain AppCompatActivity with its own layout, activity_redeem_coupon, holding et_access_code and btn_redeem. The PlainScreenActivity pattern fits static pages, but this screen needs a field, a button and a network call, and bending the base class to do that would be awkward. The title comes from apply_access_code, and the button text comes from redeem, via ApplicationLevel.getLabel like the other labels. On click I trim the text. If it is empty I set enter_access_code as the field error and return without calling anything.

Otherwise I disable the button and post { code } to accessCodes/redeem through ApiClient.inBackground, then re-enable the button when the callback runs. The body parse is wrapped in runCatching, so a null response or non-JSON body gives a null answer. For any status other than 200, or when there is no parsed answer, I focus the field and show the server's "message". If nothing parsed, I fall back to somethingwentwrong. One case needs care: a body that parsed but has no message gives optString's empty string, not the fallback. On success I save each entry in "books" as a recent book through UserSession.saveRecentBook, keyed by galridex:resource.id and stamped with the current time. Then I toast the message and finish.

Several resources probably still need adding: the layout and the strings apply_access_code, redeem and enter_access_code. The list that opens the screen should reload on resume so the new eBook shows up, and I still need to check whether it already does. A Robolectric test should pin down five things. An empty code is refused with "Enter your access code" and the button stays enabled. A wrong code shows the server's message. A valid code closes the screen with the server's toast. Reusing that code, in different case, gives the server's already-used message. After pausing and resuming home, the unlocked eBook should be listed.